The themed surface in the app composes its theme content through a routine that currently treats the call as a Material theme wrapper: it ignores its first two arguments and runs the content with no layout scope at all. The content reads the available maximum width to choose its padding, so it gets no constraints and cannot lay out as it should. The content should run inside a box that reports the window's screen size as its constraints, in the composition's density, so the padding matches the device.

Right now `render` takes what it calls a color scheme and typography, drops both, and calls `content.invoke(composer, 0)`. That fits a theme wrapper with default values, but the call site in ThemedSurface actually uses the BoxWithConstraints shape (modifier, alignment, content, with mask 7 for the defaults). The content is PetShareLambda kind 0, which expects a constraints scope as its receiver and reads `maxWidth` from it. Calling it with only the composer gives it nothing to read, so the padding logic cannot work.

Since nothing here runs a real measure pass, I take the constraints from the window. I consume the configuration and `LocalDensity` from the composer, convert `screenWidthDp` and `screenHeightDp` to pixels with `roundToPx`, and build constraints with a minimum of 0 and those values as maximums. The scope `z90` also needs a density (the type `h91` has a name that is unclear), so I give it a small object that returns the composition density's `density` and `fontScale` and does not fix them. Then I open a "Box" node carrying the caller's modifier, run the content in the `z90` scope, and close the node, so the tree gets a real Box. The modifier can be null when left at its default, so it is cast as nullable. The alignment goes unused, which matches a layout that places nothing.

I still need to check that `ConstraintsHolder.create`, the `z90` constructor and `MaterialNodes.content` exist with these signatures. A test should confirm that a "Box" node is emitted and that the content sees a `maxWidth` equal to the screen width in pixels at the current density.